Null checks on parameters and setting values in the main screen, and in many other composables and lambdas, go through several different helpers: a NullChecks class under jvm, another under lang, one under z7, and an unclearly named z7.j_2.e. All of them do the same job. This scatter makes the code harder to read and keep consistent. I want every one of these checks to use the standard Kotlin runtime helpers instead. The parameter names reported in failures must stay the same, and behaviour for non-null values must not change.

Right now MainScreenKt checks its arguments with jvm.NullChecks. That covers pages and index in the bottom bar, nav in MainScreen, and the receiver scopes inside the lambdas: "$this$BottomNavigation", "$this$DisposableEffect", "$this$ModalBottomSheetLayout", and "it" for the PaddingValues passed to each page. It uses NullChecks.checkNotNull on values read from settings: the initial page from mainPager, the background enable flag, the default background path, the blur value (read twice, once for the 0.1 threshold and once for the radius), and the overlay alpha. Other files do the same work through lang.NullChecks.checkNotNullParameter, z7.NullChecks.checkNotNullParameter, or z7.j_2.e. What that last one is, I can't tell from its name. Several names for one operation is the whole problem.

The obvious target is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter(Object, String) and checkNotNull(Object), which match the two shapes in use here. I could instead pick one of the existing NullChecks classes and route everything through it. That would still leave a project-local wrapper around something the Kotlin runtime already supplies. Some files, like FileNameExtractor and TaskItemsContent, already extend kotlin.jvm.internal.Lambda, so the runtime is clearly on the classpath.

In MainScreenKt the jvm.NullChecks import goes away and Intrinsics takes its place. Every checkParameter call becomes checkNotNullParameter with the same name string, and every one-argument checkNotNull becomes Intrinsics.checkNotNull. The name strings matter because they end up in the failure message. I keep them exactly as they are, including the "$this$..." receiver names. I leave the jvm.Lambda import alone because StateSyncEffectFactory and the other lambdas still extend it. Before removing the import I check that nothing else in the file still refers to NullChecks.

The same substitution applies to the other files: AnimatedItemContent, the DisposableEffect bodies in filechooser, permission and settings2, TopBarContent, SwipeToDismissContent, the snackbar actions, and the lazy-list item and header bodies. Where a file imported a NullChecks class, that import goes. Where it called z7.j_2.e, the call changes and z7.j_2 no longer needs referencing. More files than these probably use the old helpers, so I search the project for every NullChecks reference and every j_2.e call. Once nothing uses the old helper classes, I can look at whether they should be deleted.

Edge cases: I haven't confirmed that the old helpers throw the same exception type and message format as Intrinsics. That still needs a look. Any caller or test that matches on the message text could notice a difference. The checks themselves stay in the same places, so ordering is unchanged. In DeleteSaveAction, a null snackbar still throws before hideSnackBar and before the deletion. In the background code, a null blur setting still fails before the 0.1 comparison. The composer's skip logic and the change-flag arithmetic are untouched.

A test should pin down that passing null for pages, index or nav throws, and that the failure names the parameter as "pages", "index" or "nav". It should also pin the null receiver and "it" cases in the lambdas. Another case is a setting whose get() returns null, such as mainPager or backgroundAlpha, which should fail at the read rather than later at the cast. Finally, with non-null inputs MainScreen should compose normally. The blur threshold should behave as the comment says: 0.05 adds no transformation and 3.0 adds a BlurTransformation with that radius.